The 解析 (analysis) page of an answer detail has a comment entry, but it cannot be relied on. It should show how many replies the paper's analysis thread has, reading "抢沙发" when there are none. Tapping it should open the reply screen for that thread, which should show its empty state and accept a new reply. When the user comes back, the count should read "1". Without this, learners cannot discuss an analysis or see that others already have.

The answer detail screen has a pager whose title switches between "解析" and "范例". The analysis page has a comment entry (`pase_comment`) and a count label (`pase_comment_size`). I still need to look at how the activity fills that label and what intent the entry builds. Probably the thread's post is not loaded, or the extras do not match what `ArticeCommentActivity` expects. That screen is the same article reply screen used elsewhere: it is opened with a post id, a forum id and a reply type. The label likely has no reason to refresh after the user returns either.

Rather than build a separate reply view inside the answer screen, I want the entry to start `ArticeCommentActivity` for the paper's analysis thread. That reuses its empty view, its expandable list and its publish bar. The count then has to be fetched again when the answer detail resumes, not only when it is created, or a reply written on the other screen would not show. The empty case must read "抢沙发" rather than "0". The article detail screen opened from a teacher's page probably needs the same post loading, so its comment bar shows "抢沙发" and its praise button carries the post id. The reply ids an article thread gets also must not clash with other forum replies. I still need to check the server side of that.

In the answer detail test, after the title checks, I wait for "抢沙发" and click the entry. I build the started activity and wait for `article_reply_empty` to be visible. I then publish "解析很清楚", wait for the list to hold one group, pause and resume the answer detail, and wait for the label to read "1". That pins the whole round trip, including the refresh on resume.